The binding classes for the team list screen and the other screens find their child views through a helper, `b_2.a`, whose name says nothing about what it does. Anyone reading a `bind` method has to go and look it up to learn that it is a plain lookup by ID that may return null. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code. It also means future maintainers rely on a well-known, documented call rather than an unclear local one. Lookup order, null handling and the IDs reported for missing views must not change.

In `TeamListBinding.bind`, each child view is fetched by calling `b_2.a(rootView, id)` and, where needed, cast to its concrete type. That covers the three score rows, `cardContainer`, `imageIcon`, the three `LinearLayout` containers, `recyclerList` and `titleText`. The local `id` is set before each lookup. A null result from the lookup leads to a `break missingId`, so the failure names the ID that was just looked up. The row views are handled a little differently. Each row is looked up, and if it is non-null, `ScoreRowBinding.bind` is called on it. The comment there makes clear that a missing row reports the row's own ID, not an ID inside the row.

The trouble is only readability and dependency. `b_2` is an unclear name, and every call site hides what is a plain child lookup. The class still implements `a_2`, and I am leaving that alone for now. I only replace the lookup helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated view-binding code normally uses. It takes the same `(View, int)` arguments and returns a possibly-null `View`, so the casts and null checks around it need no change. I should confirm that `b_2.a` really behaves as a plain child search that returns null on a miss. If it did anything extra, such as throwing or searching beyond the root's children, swapping it would change behaviour. Nearby code in the other bindings already relies on that null-return contract, which makes me fairly confident.

I could instead rename `b_2` or wrap it. But that keeps a private twin of a library function, and it does not give readers the familiar name. A straight substitution keeps each call site shape identical and is easy to review. The import switches from `d6.b_2` to `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is on this module's classpath. Whether `b_2` can be deleted depends on every caller moving over. The same replacement is going into `ProfileHeaderBinding`, `RecyclerScreenBinding` and `HomeScreenBinding`, and probably other bindings too. I should search for any remaining `b_2.a` uses before removing it.

The edge cases are about ordering and which ID gets reported. The order of lookups stays as it is, so the first null still decides which ID ends up in the exception. A row that is present but whose inner views are missing still fails inside `ScoreRowBinding.bind`, before any later outer view is checked. Cast failures behave as they did, because the casts are untouched.

A test should inflate the team list layout and check that `bind` fills every field. It should then take a layout that lacks one view, for example `row2` or `titleText`, and check that the thrown message names exactly that ID. It should also cover a row that exists but has a missing child, and check that the error comes from the nested bind rather than naming the outer row's ID.